SearchDeviceViewModel and RaceViewModel are not found by Hilt's ViewModel factory at runtime, so requesting them through hiltViewModel or by viewModels fails. Their Hilt modules must register them the way the Hilt runtime expects, so both screens get their injected ViewModels.

Right now SearchDeviceViewModel_HiltModules contributes the class name string into a plain Set<String> with @IntoSet and @Provides. It also binds SearchDeviceViewModel into a plain Map<String, ViewModel> with @Binds, @IntoMap and @StringKey. The Hilt ViewModel factory probably looks up a set and map qualified with HiltViewModelMap.KeySet and HiltViewModelMap, not the unqualified collections. So these contributions likely land in multibindings nobody reads, and the factory can't see the ViewModel. RaceViewModel_HiltModules has the same shape and the same problem.

The smallest fix is to qualify both contributions with the internal qualifiers and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather not write a custom ViewModelProvider.Factory; the key strings and the binds signature stay as they are. I need to apply the same edit in both modules and still check any other *_HiltModules in the project. A test should get each ViewModel through the Hilt factory and assert that it is created without a missing-key error.